In the Reversi AI's board model, the rule for which discs a move captures is written out twice: once in the check for whether a move flips anything, and again in the code that places a disc and flips. Both walk each direction, count enemy discs and test for a closing own disc. Any fix or tweak has to be made in both places, and the two could drift apart. Both checks should share a single copy of that rule, with no change to how moves behave.

The nested board class in ReversiAi has two methods with the same scan. flipsAny goes over DIRS. For each direction it steps from the square next to index while the square is in bounds and holds -side, counting a run. It returns true if run > 0 and the next square is in bounds and holds side. The place-and-flip method has a copy of that loop, including the bounds checks. On the same condition it writes side into the first run squares and records each one in flipped. This copy is the only reason the two can disagree.

I will pull the walk out into one helper, closedRun(index, d, side). It returns the run length when an own disc closes the run and 0 otherwise. flipsAny then checks whether any direction gives a result above 0. The flip loop runs k from 1 to the returned run, which does nothing when the result is 0, so it no longer needs its own if. I considered a helper that just returns a boolean, but the flipping side needs the count, so returning the run covers both callers. Computing col and row from index inside the helper costs a division and a modulo per direction. That seems acceptable in exchange for one source of truth. The flip method still keeps its own col and row for the index math.

The edge cases must behave exactly as before. A run that runs off the board returns 0. An empty square right after the run returns 0. An own disc directly next to index also gives run 0, so no flip. A test should check, on several positions including edges and corners, that flipsAny and the flip count agree, and that flipped lists the same indices as the old scan.